The course player tests leave the play screen with the back key and then end the activity. Nothing waits for the reports the screen sends as it closes. Those HTTP calls can still be in flight when the test asserts on the server store or moves on to the next test, so results depend on timing and later tests can see stray requests. Leaving the player in a test should only return once its outgoing reports have finished.

Right now `leave` presses back on `CoursePlayActivity`, asserts that the activity is finishing, and drives the controller through pause, stop and destroy. Then it returns. The screen probably sends its progress or study reports during those lifecycle steps through OkHttpUtils. That is asynchronous, so the calls sit in OkHttp's dispatcher when `leave` returns. A test that checks the server store right afterwards races against them. A test that starts next might get a late request against its own fresh state.

I want `leave` to block until the shared client's dispatcher has no running or queued calls. I'll get it through `OkHttpUtils.getInstance().getOkHttpClient().dispatcher()` and use the existing `waitUntil` helper from the test base. The condition is `runningCallsCount() + queuedCallsCount() == 0`. Checking both counts matters, because a call can be queued and not yet running at the moment I look. Another option is waiting on a specific server-store change in each test. That would repeat knowledge of what gets reported in every caller. The dispatcher check is generic and lives in the one place every test leaves through.

There is an edge case: if nothing is sent on leaving, the condition already holds and the wait should return straight away. I'll update the javadoc to say `leave` returns once its reports have been sent. I'll also import `OkHttpUtils` and `okhttp3.Dispatcher`, and while in the import block I'll move the `android.view` imports into order. A test using `leave` should then be able to assert on the stored reports right after it returns, with no extra waiting.